The round-history class refers to the card types by the forms Cards$PlayingCard and Cards$Suit, and it checks its inputs through com.google.common.a.c.a, a helper whose name is unclear. The code is hard to read, and it probably does not build cleanly against the ordinary nested types in Cards or the standard Guava API. I want it to use the normal Cards.PlayingCard and Cards.Suit names and Guava's usual argument checks. Behaviour must stay the same: two scores, five tricks, and four played cards per restored trick. The code that builds the value class, the server and the bot must still agree on these types.

The abstract round-history class has getters for the top card and for trump, typed as Cards$PlayingCard and Cards$Suit. Its static create factory takes those same types. fromProto builds them with Cards$PlayingCard.fromProto and Cards$Suit.fromProto. Its size checks call com.google.common.a.c.a with a boolean. That is two scores and five hand histories in create. In fromProto it is a score count of 2, a hand-history count of 5, and a played-card count of 4 for each hand.

The problem is the names. Cards$PlayingCard looks like a nested type written in binary form, not as Cards.PlayingCard. The other files use Cards.ACE_OF_SPADES and Cards.EMPTY, which probably makes PlayingCard, Suit and Card nested inside Cards. The com.google.common.a.c.a call has an unclear name. Its use as a boolean precondition matches Guava's Preconditions.checkArgument, so that is what I will call.

I am keeping the scope narrow. The class is still named EuchreServer$RoundHistory, and RoundHistoryValue extends it by that name, so renaming the class now would spread further than needed. I only touch the card-type references, the precondition calls and the doc comment that mentions Cards$Suit. That comment warns that trump is stored by ordinal, so the order of Cards.Suit must stay stable for saved rounds. That note still applies and only needs the new name. I also will not add messages to the checks, which keeps behaviour easy to compare.

Behaviour has to stay the same. The counts stay exactly 2, 5 and 4. The four-card rule still covers tricks where a seat sits out, because that seat holds a placeholder. I still need to confirm that the current helper throws the same exception type as checkArgument. If callers catch a particular exception, that matters.

The signatures of create, getTopCard and getTrump change type, so RoundHistoryValue has to match. Its fields, constructor parameters and overridden getters move to Cards.PlayingCard and Cards.Suit. EuchreServer's fields such as topCard, trump and leadCard and its recordCall parameters move over too, and so do EuchreBot's fields and pickBestCard. Any other user of these names needs a look as well.

Tests should pin down that create rejects a score list whose size is not 2 and a hand-history list whose size is not 5. fromProto should reject the same wrong counts and any hand whose played cards do not number 4. A round with a real top card and trump should survive a round trip through toRoundProto and fromProto with both unchanged.